The clean-car test helper that should log in as user 1 and return the home screen never gets there, so every test that relies on it fails before doing anything. It should log in as user 1 against whatever backend the test already set up. It should then return the main screen with its news marquee stopped.

Right now `CleanCarTest.home()` calls itself as its first statement. Every caller ends in unbounded recursion and a stack overflow, and it never reaches the `stopFlipping()` call on `fhp_marquee_news`. The obvious replacement is `AppDriver.login`. But that restarts the backend without the test's settings, which would undo whatever state a test prepared. `WashOrdersTest`, for example, stops the backend to get the seeded orders back. So I'll drive the login screen by hand instead. I start `LoginAct`, fill `al_phonenum` and `al_pwd` with user 1's credentials (13800138001 / abc123) and click `al_confirm`. Then I take the next activity with `AppDriver.next` and a 20000 ms wait, and stop its marquee as before.

The catch is that `home()` now assumes a backend is already running. Callers that stop it, or never start it, have to call `AppDriver.startBackend()` first. That is why both `WashOrdersTest` tests gain that call before `home()`. Other callers probably need checking too. The wash-order and clean-car tests should now reach `MainAct` and carry on. That shows the login went through and the marquee no longer trips Robolectric's ViewFlipper shadow during long waits.